Two comments in the screen reader service no longer match the code beside them. One describes the shake-to-read condition in terms of a "voice action mode", and the javadoc on performTouchAction names a volume-key handler that does not handle the key. Both should describe what the code actually does, so maintainers are not misled.

In the settings-refresh path, enableShake is true only when userSettings.shakeToRead is greater than 0 and voiceActionMonitor.getCallState() returns 0. The comment above it calls that value "voice action mode 0", but the check is on call state, so the condition really means no call is in progress. I'll reword the comment to say that: a positive threshold and no call, state 0. The logic itself stays as it is.

The javadoc on performTouchAction ends by saying handleVolumeKey handles the key in the fall-through case. In the current code the fallback probably goes to adjustVolume, possibly after a rename elsewhere, so I'll point the comment at adjustVolume. Before I do, I need to check the method body to make sure that is the real fallback call, and search the project for any leftover references to handleVolumeKey. Since only comments change, no behaviour changes and no new test is needed. Existing tests on shake enabling during and outside calls should still pass.